The async order and address tasks pass bare numbers to Android APIs: 0 as the Toast duration and 0 or 8 for view visibility. Readers have to remember what those numbers mean. These calls should use the framework's named constants so the intent is obvious, while behaviour stays exactly the same.

In OrderPayTask's result handling, a failed submit re-enables submitButton and shows a toast. The toast carries either errorMessage or a fixed fallback string, and the duration is the literal 0. That value is Toast.LENGTH_SHORT, so I replace the literal with the constant. The effect does not change, but the call now says what it means. The other tasks in this package repeat the same toast pattern. Several also call setVisibility with 8 and 0 on loadingView and reloadLayout, and I convert those to View.GONE and View.VISIBLE.

Files that start using View need the android.view.View import. This one only touches Toast, which is probably already imported because it is referenced. Some nearby comments exist only to decode the magic numbers, such as "0 is View.VISIBLE", and I trim those. The values are unchanged, so no new test is needed. An existing check that the failure toast still appears and the button is re-enabled would be enough.